The service-update screen has no test for a failed poll. When a pull-to-refresh fails, for example because the server refuses an unknown session, the screen should stay as it was. The refresh header should hide again and the shown time should stay the same. Today nothing checks this.

The test for the service-update screen pulls down the refresh view and waits for the time text to read "明天 06:00". It checks that returnToMain is false and that no activity is started. Then it sets the service status to "1" and pulls again. It never covers a poll that fails. The realistic way to make one fail is to give the app a session id the server does not know ("sid-stale") and let the real server refuse it. I prefer that to building a fake error response, because the whole request path then runs. It is probably the same approach the MainActivityTest session-expired check takes.

The test should pin down three things. The refresh header, which is the first child of the refresh view (a cast to ViewGroup, hence the new import), is visible right after the pull. It goes to GONE within the timeout. The time text keeps "明天 06:00". The session id must be reset to an empty string afterwards, or the following status-"1" pull will also be refused.